DramaEpisodeHolder no longer compiles against its base view-holder class, which has changed how subclasses bind items and expose their adapter. The holder needs to conform to the current base contract, so the drama episode list builds and renders again.

DramaEpisodeHolder overrides two members of its base holder: a bindItem(position, payloads) method that pulls a DramaEpisode from getEpisodeAdapter(), and a getAdapter() function returning a raw BaseAdapter. The base class has probably been reworked into generic Kotlin, with a bind(position, payloads) entry point and an abstract adapter property typed as BaseAdapter<DramaEpisode, out BaseViewHolder<DramaEpisode>>. So both overrides no longer match anything, and I should follow the base rather than keep adapter shims.

I rename bindItem to bind and keep its body. I turn getAdapter() into an overriding val adapter with a custom getter and keep the existing body, including the local val adapter from getEpisodeAdapter() and the odd time-versus-SDK_INT comparison, whose purpose is unclear. That local now shadows the property, which is legal but worth watching. DramaEpisodeAdapter must satisfy the new generic type. Any caller of bindItem or getAdapter() elsewhere probably needs updating too. A test should bind a position and check that adapter returns the episode adapter.